The list view model that backs our recycler pages has drifted from the code that uses it. It pushes its state (cells by page, replaced, added and removed cells, the progress flag) through an unclear `m` call rather than ordinary LiveData assignment. The word and comment loaders refer to mutable-prefixed state names that the class does not expose. There is also no way to tell the cells that show a model that the model has changed. The recycler page helper should be able to drive this view model directly, and every state change should reach observers through plain LiveData.

Today `CellListViewModel` keeps `progressVisible`, `errorVisible`, `currentPage` and `totalPages` as public `MutableLiveData`. Every state change goes through an `m(...)` call whose meaning is unclear: `insertPagedCells`, `setCells`, `appendCells`, `removeCells`, `reset`, and the 300 ms re-dispatch of `progressVisible` all use it. I want each of these to assign `.value` directly. That keeps the behaviour plain. `removeCells` still publishes `removed` when it is non-null and `data` otherwise. `reset` still sets progress to true. The delayed handler still re-sends the current progress value, and it runs on the main looper, so a synchronous `setValue` is fine there. Whether the other setters are only called on the main thread still needs a look.

The loaders refer to the state as `mutableProgressVisible`, `mutableErrorVisible` and `mutableCurrentPage`. I could rename the fields, but `RecyclerPage` observes `errorVisible` by its plain name. So I will add read-only getters under the mutable names that return the same objects. There is then one backing LiveData per value, and both spellings see the same state. I am also moving the word and comment loaders to the plain names, and changing them to pass a real `SortedMap` to `insertPagedCells` instead of `mapOf`. `RecyclerPage` has to move from `BaseRVViewModel` to `CellListViewModel` in both its field cast and its constructor.

For changed models, I will add a small method that takes a nullable `BaseModel` and forwards it to `updateValue`, which is probably inherited from `EventViewModel`. A test should check the following. Each mutable-prefixed getter returns the identical instance as its plain field. `setCells`, `appendCells` and `removeCells` leave `cells` in the right state and emit the expected list. `removeCells` emits `data` when `removed` is null. `reset` clears the cells and emits true for progress. The new method forwards its argument, including null.